The music service has several lifecycle and threading problems that show up as crashes and leaks. The position-update thread can be started more than once, and an old thread can keep running after stop/start. Reading the position after the player is released throws. The media session is never released when the service is destroyed. The file stream opened for local playback is left open. A stop-marker cast event keeps being processed after the service stops. Play-now callbacks can dereference a missing current item. A new play-now task can overlap an older one. Playback should stay stable across these transitions.

The position updater inside MusicService has start() and stop() methods that coordinate only through an AtomicBoolean. Each call to start() creates a new Thread, so starting twice gives two loops. A quick stop-then-start sets running back to true before the old loop checks it, and the old thread keeps going next to the new one. Inside the loop, mediaPlayer is read in the null check and again for each listener's getCurrentPosition() call. Another thread can null it or release it between those reads, which gives either an NPE or an IllegalStateException from the released player.

For the updater, I track the current thread in a volatile worker field and make start() and stop() synchronized. start() creates a thread only when worker is null. stop() clears worker, and the loop runs only while the current thread is the worker, so a thread that has been superseded exits on its next check even if running is true again. I considered joining the old thread in stop(). I rejected it because stop() may be called on the main thread while the loop sleeps, and blocking there is worse than letting the old thread notice it is stale. I copy mediaPlayer into a local once per iteration. I also catch IllegalStateException around the listener loop and log it, because the player can still be released after the local snapshot is taken.

The other fixes are smaller. In onDestroy, the mediaSession is never deactivated or released, so I set it inactive, release it, and null it. In the local-file path, the stream whose FD goes into setFileDataSource is never closed. I close it in a finally block, which assumes the player keeps its own reference to the descriptor; that is normal for file-descriptor sources but still needs a check in CastMediaPlayer. In the cast event handler, the comment says a marker URI stops the service, but execution falls through into the event switch and may act on the state it just tore down. Adding a return makes the code match that intent, and I update the comment. In the play-now success callback, currentItem is assumed non-null after onPlayNowResult, but playNextSong may leave it null, so I guard the expand branch. Before creating a new playNowTask, I call cancelTask() so that two remove-and-continue tasks cannot race.

The edge cases I care about are: start() called twice with no stop(); stop() followed immediately by start() while the old thread sleeps; and a player released between the null check and the position read. The early return also means no "playing" or other state update is applied once a marker event arrives. I need to confirm that cancelTask() tolerates a null or already-finished task.

Tests should check the following. Repeated start() calls produce exactly one stream of position callbacks. After stop() then start(), only one thread delivers updates. An IllegalStateException from getCurrentPosition does not kill the loop. onDestroy releases the session. The file stream is closed even when setFileDataSource throws. A marker URI stops the service without reaching the switch. A play-now success with a null currentItem does not throw.